The message cache exposes several setters whose names don't match what they store. setDraft writes the access token, setUser writes the refresh token, setSelectedId writes the token expiry, and setConnected writes the signed-in flag. Correctly named twins exist alongside them. Callers pick whichever they find, so reading the login flow is misleading. Each value should have one clearly named setter.

Today MessageCache has two setters for almost every session field. setDraft and setAccessToken both assign accessToken. setUser and setRefreshToken both assign refreshToken. setSelectedId(Long) and setAccessTokenExpiry(long) both assign tokenExpiry. setConnected and setAuthenticated both assign signedIn. setNotificationsOn and setReady both assign notificationsOn, and saveUserId assigns userId. AuthSession.login and PreferencesStorage use the misleading names, so the code that stores tokens after login reads as if it were saving a draft and a selected id.

I'll keep one setter per field: setAccessToken, setRefreshToken, setAccessTokenExpiry, setAuthenticated and setReady. I'll drop the others from both MessageStore and MessageCache. For the expiry I keep the boxed Long variant, because the interface documents that null can be passed. The primitive overload goes, and the remaining setter takes the name setAccessTokenExpiry. MainActivity switches from saveUserId to setUserId. SessionStore probably needs the matching adjustment, and that still needs a look. AuthSession.update only forwarded to login, so I'm removing it, and its callers have to move to login or saveTokens. Any other callers of the removed names must be updated too. A test should log in and then check that the access token, refresh token, expiry and signed-in flag each land in the right field. It should also check that a null expiry is accepted.